The serializer code for the login result (UserAccountLoginResult, its User, SessionTokens and UserPool parts) mixes readable calls with short, unclear ones such as N, a0, y, i, B, b, b_5 and e. Time fields are typed as g_2. Types are imported from packages that do not match the kotlinx.serialization and kotlinx.datetime API they implement. This makes the encode and decode paths hard to review and easy to break. The wanted outcome: the same serialization behaviour, written against the standard kotlinx.serialization and kotlinx.datetime names, consistent with the other data classes being updated.

Right now the serializers for UserAccountLoginResult and its nested User, SessionTokens and UserPool classes follow the usual plugin-generated shape. In serialize, each one begins a structure, calls the static write method and ends the structure. In deserialize, each one begins a structure, loops on the element index, fills Object or String locals while setting mask bits, ends the structure and passes the mask to a constructor that checks it. The logic is sound, but the calls are spelled inconsistently. encodeStringElement and endStructure on the encoder side are readable. Their partners are N, a0, y, i, B and e, and beginStructure appears as b on Encoder and b_5 on Decoder. The time fields and constructor parameters are typed g_2, and the imports point at packages whose names do not say what they hold.

The problem is readability and consistency, not behaviour. A reviewer cannot easily tell that a0 is decodeSerializableElement or that g_2 is an Instant, so checks like "index 3 reads expirationTime with e_2.a" depend on guessing. The related data classes (the secure storage class, ApiWalletTicket, UserAccountCardItem) are moving to kotlinx.serialization and kotlinx.datetime names in the same pass. This file should match them so the codebase has a single vocabulary.

My approach is a pure rename. Imports move to kotlinx.serialization for KSerializer and UnknownFieldException, kotlinx.serialization.descriptors for SerialDescriptor, and kotlinx.serialization.encoding for the four encoder and decoder interfaces. g_2 becomes kotlinx.datetime.Instant in fields, constructor parameters, the getter and the casts. Each short method becomes its kotlinx name: encodeSerializableElement, decodeSerializableElement, decodeStringElement, decodeElementIndex, decodeSequentially, beginStructure and endStructure. I could go further and turn the nested index if/else chains into a switch, or replace the seenFields masks. That would change structure that the comments carefully describe, such as the bit-per-index rule and the idToken-first parameter order, and it would mix refactoring with renaming. I'm keeping every index, mask value and branch exactly as it is.

Some things deliberately stay put. The e_2.a instance that serves both time slots keeps its name, and so do the internal GeneratedSerializer and PluginGeneratedSerialDescriptor imports, Intrinsics.f and the T9.a_2.n missing-field call. Renaming those belongs to the other files that own them. I need to confirm that e_2.a really is typed as a serializer for Instant once g_2 is gone, or the element calls won't type-check. I also need to confirm that decodeSequentially is only called for its side effect, as today, and that its result being ignored does not matter here. A couple of comments still mention g_2 and b(). They probably need touching up so they don't point at names that no longer match.

The edge cases are the existing ones and should not move. A repeated key passes the earlier value back into decodeSerializableElement and leaves the mask unchanged. An index other than -1 or a known one throws UnknownFieldException. Absent keys leave nulls that the constructor rejects because the mask is incomplete: 1 for the outer result, 31 for SessionTokens, and the full set for User and UserPool. The casts from Object to Instant, User, SessionTokens and UserPool have to stay in the same positions.

A test should round-trip a complete login result through Json and compare every field, including both Instants, to pin down that the index-to-field mapping survived. It should check that dropping one required key, for example issuedTime, fails in the constructor check, that a duplicated key keeps the last value, and that an unknown element index still produces UnknownFieldException.